One replay test in the voice room tests drives the first visit to the student replay screen by hand. It builds and tears down its own Robolectric controller instead of opening and leaving the screen the way the other room tests do. The test should use the shared open/close helpers, so every screen it opens is tracked and cleaned up the same way.

The replay test opens StudentReplayYuyinActivity twice. The second visit already goes through RoomTest's open helper. The first visit instead builds an ActivityController with Robolectric.buildActivity(...).setup() and later calls pause().stop().destroy() on it by hand. That screen therefore never lands in the opened list the base class keeps. Its lifecycle handling also differs from every other screen in the suite. RoomTest is being tidied anyway: the controller lookup now lives in controllerOf, and close and recreate both use it. Tests should rely on those helpers rather than keep their own controllers.

So I take the first screen from open(...) as a plain Activity and call findViewById on it directly. When the listener leaves, I call close(first), which pauses, stops and destroys the screen and drops it from opened, just as before. The Robolectric and ActivityController imports then go unused, so they come out. One edge case: close throws an AssertionError if the screen was never opened through the helper. Routing the first visit through open is what satisfies that. The test keeps its assertions: the newest 20 show first, a gift goes out, and the older messages load on returning and scrolling.